The book-meeting screen currently gets a full toolbar activity as its base. It should instead take on the simpler base screen behaviour with a toolbar but without the navigation chrome that the full toolbar base brings. That keeps it consistent with other lightweight flows and avoids navigation the booking flow doesn't need.

BookMeetingHiltActivity is the generic Hilt base for the booking screen. It is parameterised on a state S that implements HasErrorMessage and a view model VM extending BaseViewModel<S>, and it currently extends BaseToolbarActivity<S, VM> while implementing GeneratedComponentManager. The screen's behaviour comes from that parent, so changing what the screen looks like means changing the superclass. Patching visibility inside the concrete activity would only fight the parent's setup.

I'll switch the parent to SimpleToolbarLessNavActivity<S, VM> and its import. This assumes that class takes the same two type parameters with compatible bounds, which I still need to check. The Hilt plumbing here (the component manager, the nullable field that onDestroy checks, the default view model factories) stays as is. The concrete booking activity probably overrides hooks from BaseToolbarActivity, such as toolbar or nav setup. I need to confirm those hooks exist on the new base or adjust them there. A test should launch the booking screen and confirm it shows the toolbar without the navigation elements, and that error messages from the state still surface.